In the restart lambdas passed to updateScope, every composable re-invocation casts the lambda's composer parameter with (Composer). The parameter probably already has that type, so the cast is redundant noise. Drop it everywhere for consistency and readability, with no change in behavior.

In ColoredText and ShareKeySuccessContent, after endRestartGroup returns a non-null ScopeUpdateScope, the code registers a lambda. That lambda calls the same composable again with the captured arguments, then the lambda's first parameter cast to Composer, then updateChangedFlags($changed | 1). The lambda parameter is probably typed as Composer already by updateScope's functional interface. If so, the cast adds nothing. I still need to confirm that signature before relying on it. The same pattern appears in the forward, chat section, encryption key and reminders composables, so I'll remove the cast everywhere rather than in one file.

Only the argument expression changes. The captured arguments, their order and the changed-flag computation stay exactly as they are. RemindersComposables' FilterTab passes the composer in an unusual position, and that position is left alone. Nothing here needs a new test. Compiling is the check, since a failed build would mean the parameter isn't a Composer. Existing recomposition behavior should be unaffected.